The mine sticker page test opens its screen by calling the `start` helper with the application context. In the app, screens are launched from an activity. The test should launch from an activity host so it checks the same path users take, and it should keep passing if the launch helpers come to expect an activity.

Right now the test calls `MineStickerPageActivity.start(app, MineTabType.DOWNLOAD)`. It then takes the resulting intent from `shadowOf(app).nextStartedActivity` and builds the real activity from it. Launching from an `Application` context is not how the page is opened in practice, and it behaves differently from launching from an activity. The `start` helpers are probably moving toward requiring an `Activity` caller, so this needs a look. The other screen tests make the same call pattern and need the same fix.

One option is to keep passing `app` and have the helper add a new-task flag. Another is to build the intent by hand. Both either bend production code for the test or skip the helper entirely. I would rather pass a bare host from `Robolectric.buildActivity(Activity::class.java).setup().get()` and keep the rest of the test as it is.

One assumption needs checking. I expect an activity started from that host to still land in the application shadow's started-activity queue, so `nextStartedActivity` on `app` should still return the intent. The test should still pin down that the launched page, opened on the download tab, lists the downloaded sticker cells.